The click listener that runs the raise concern form has an unclear name, RaiseConcernClickListener2, which says nothing about its role and suggests a duplicate. It should get a descriptive name, and every place that uses it should follow, so readers can tell what handles the form's clicks.

The AttachFilePermissionCallback holds its owner as a RaiseConcernClickListener2. It takes one in its constructor. When permission is granted, it reaches through owner.owner to call showAddFromDialogue on the activity. The "2" suffix is unclear and tells a reader nothing. The listener handles every click on the form. Each text field opens its matching spinner, and other ids trigger permissions, submission or vehicle registration. So I am renaming the class to RaiseConcernFormClickListener, and this callback's field type and constructor parameter type follow. The constructor parameter name raiseConcernClickListener2 can stay for now, since it has no effect on behaviour.

Behaviour must not change. The field is still called owner, and the owner.owner.showAddFromDialogue() chain still works because the renamed listener keeps an owner field of type RaiseConcernActivity. AddMorePermissionCallback needs the same type update, and RaiseConcernActivity's mClick must build the new class. I should search the project for any other reference to the old name. A compile plus a manual check that the attach-file path still opens the add-from dialogue after permission is granted is enough to test it.